Sending a verification code should not depend on the server returning that code to the app. Today a successful send reads the code from the response and screens compare against it locally. The texted code should instead go to the server for checking.

On a successful request, SendValidateCode reads the "data" object from the response and keeps its "verifiCode" so callers can get it through getVerifyCode(). The registration screen probably compares the typed code against that value. FindPwdAct does the same with its own verifiCode field. That ties the flow to the server echoing the code back. It also calls getJSONObject("data") before the result is even checked, so a reply without a data object probably ends up on the exception path instead of producing message 101 or 100.

I'll drop the verifyCode field, the data read and getVerifyCode(). I'll keep resultMSG and the result-to-what mapping. The callers must stop comparing locally and pass the typed code along so the server can reject it. Removing the getter forces me to find every caller. Tests should use the code delivered to the phone and check that a wrong code is refused by the server rather than by the screen.